In the vehicle selection dialog, changing a choice higher up leaves the choices below it in place. For example, a user picks Toyota, 2018, Camry and LE, then switches the make to Nissan and taps search without picking again. The search still goes out with the old year, model and trim, when it should ask for the missing choice instead. The loading indicator can also stay on screen for good. This happens when a stored selection is not in the freshly loaded list, or when the server returns a failed status. A reply with no "result" array should not crash the dialog either.

Today each spinner listener in VehicleSelectDialog empties only engineId when its level changes. The make listener sets makeName and, if the make differs from AppConfig.selectedMakeId, clears the stored vehicle. The year and model listeners load the next level. None of them touch yearId, modelId or trimId. Those fields keep whatever was picked under the previous make, so a search after Toyota→Nissan without new picks sends a Camry LE trim id under Nissan. The existing comment says engineId is emptied "on every change above the engine level". The same reasoning applies to every level below the one that changed. So the make listener should empty yearId, modelId and trimId next to engineId, the year listener modelId and trimId, and the model listener trimId. I prefer this to validating ids at search time, because the listeners already own this cleanup and it keeps the stored state honest.

The make listener has a second problem. The placeholder item has a non-empty name (the Choose_make label), so it passes the name test. When a stored make exists, the placeholder's empty makeId differs from AppConfig.selectedMakeId, and that wipes the stored vehicle. Requiring makeId to be non-empty before that comparison keeps the placeholder out of the branch. The comment above it should then say that the empty id keeps it out and the label comparison skips it.

For the progress dialog, the year and model callbacks preselect a stored name through adapter.getPosition and setSelection, then rely on the chained load to close the dialog later. When the name is missing, getPosition returns a negative value. Probably no selection event fires, so no next load starts and nothing hides the progress. Hiding it unconditionally after setSelection would close it too early when the chain continues. So I hide it only when the position is below zero. The failure branch that shows the server's message also never hides progress, so it gets an explicit hideProgress before AppUtils.showMessage.

The loaders read "result" with optJSONArray and then call jsonArray.length() before the `jsonArray != null` check. A missing key therefore gives a NullPointerException, not a clean skip. I'll switch these to getJSONArray so a missing array raises a JSONException. I still need to confirm that each callback's try block catches it and hides the progress there, rather than assuming it does. The reversed null check becomes dead but harmless, and I'll leave it alone.

The same faults exist elsewhere. VehicleDialog needs the negative-position and failure-branch hideProgress, the same getJSONArray switch, and id clearing in its four listeners. Its loadYears comment should also say that loadMakes leaves the dialog open only when it preselects a make. AddVehicleFragment needs its listeners to clear the lower ids. Its reload should clear the year, model, trim and engine names along with the make names. It should also build the adapters only after the make items are added, because today that code sits inside the block that adds them. Its trim loader needs getJSONArray as well.

The test should drive both dialogs through Toyota, 2018, Camry, LE, then switch to Nissan. It should wait until Nissan's years are loaded and the earlier progress dialog has closed, then tap search. It should then assert that a new toast appears, that no search is made with the stale ids, and that no progress dialog remains showing. A second case worth pinning is a stored year or model that is absent from the loaded list, which should leave no progress dialog showing.